The body-weight entry in the health record input helper no longer works with the reworked common input dialog, whose setup and callback API has changed. Entering a weight should still open the dialog with its title, unit and the 10–300 range at two decimals, and deliver the confirmed value for recording. Code outside the helper also needs to reach the helper's activity and view model.

Today the helper builds a HealthCommonInputDialog through setTitleText, setUnitText and setInputRange, assigns an ItemSelectListener to listener with an onConfirm(BaseDialog?, String) override, and opens it with showDialog. The dialog now follows the BaseDialog.Builder style seen in the other dialogs, so those calls have to move to its current names: setTitle, setFirstUnit, setRange and show. The callback becomes onItemSelected, whose dialog parameter is now non-null. The listener goes on the property the dialog actually exposes for it, cancelListener. That name is unclear for a confirm callback, so I still need to check that the dialog fires it on confirm and not on cancel. I am keeping the existing dialog?.dismiss(). On a non-null type it is only redundant and still dismisses. onCancel stays empty.

The values do not change: the same title and unit string resources, and the 10.0 to 300.0 bounds with 2 decimals. The comment about oneInput.toFloat() still applies. Whether setRange really limits input to parseable numbers needs a look in the dialog. I am also making activity and viewModel public vals, because other callers probably need them. A test should open the dialog, confirm a value inside the range, and check that it reaches the view model and the dialog closes.